The stock pad listener interface has a long chain of default methods. Each one forwards to another name for the same event, so each screen overrides a different link in the chain. That is hard to follow and fragile. Every screen, this workspace options one included, should handle submit, clear and close through one canonical name per event.

Today QuoteListener forwards onStockCodeEntered to onCodeSelected, then to onSymbolSubmitted, and on through more names. Clearing goes through onPadCleared to onDataCleared, and closing goes from onPadClosed to onPadCancelled. This fragment overrides onCodeSelected, onPadCancelled and onPadCleared, which sit in the middle or at the end of those chains. Once the interface keeps only onSymbolSubmitted, onDataCleared, onSearchClicked, onPadOpened and onPadClosed, these overrides would point at methods that no longer exist, and @Override would fail to compile. So I rename them to the surviving names: onSymbolSubmitted, onPadClosed and onDataCleared. The body keeps ignoring a null or empty code. I also update the comment in t1 that names the callback.

Other screens get the same treatment. OrderTicketFragment, ChartFragment, NewsView and TLogFragment move to onSymbolSubmitted, and TLogFragment's showStockSearch becomes onSearchClicked. Any callers that invoked the old names directly need a look too, since they would stop compiling. A test should check that the pad's submit, clear and close events reach this fragment's handlers, and that an empty code is still ignored.